The upload screen opens the authorization screen and the final report screen by looking up their fully qualified class names stored as string constants. Nothing checks those strings when the app is built. If either activity is renamed or moved to another package, the project still compiles, and the navigation only fails at runtime when the user reaches that step. I want these three navigation points (the "read" flow, the batch-confirm success path, and the default flow) to name their target activities in a way the compiler checks. Their behaviour and the extras they pass should stay exactly as they are.

UploadActivity builds three Intents with `new Intent().setClassName(context, NAME)`. NAME is one of two string constants, AUTHERIZATION and REPORT_FINAL. A comment says the report area builds those screens. The first is used in the "read" branch when the upload type is ReportImage and signPath is set. The second is used inside the onNext of the confirmBatchReportInfo subscriber. The first is used again in the final else branch. Because the targets are plain strings, a typo or a package move gets past the compiler and past IDE refactoring. It only shows up as a failure to resolve the activity when the intent is launched.

The fix is to import AutherizationActivity and ReportFinalActivity and use the `Intent(Context, Class)` constructor. The string-based approach was probably there to avoid a compile-time dependency from the upload package on the report and authorization packages. This file already imports BatchConfirmActivity from the health package, so one more reference from the same area adds little coupling. I'll check that both classes are reachable from this module. If they weren't, the imports would not resolve and the build would tell me right away, which is the point of the change. Once nothing refers to the two constants or their comment, I'll delete them.

The extras stay as they are: type, TReportCaseInfo, path, FilterTag, REPT_CONFIRM_DESC, CLBC_INFO, CREATE_COMMENT. The inner-class case needs `UploadActivity.this` as the context, as it does now. The explicit-class constructor resolves the component from the context's package, just as setClassName with a context does. Launch behaviour and manifest requirements should therefore not change. I'll still confirm that both activities are declared in the manifest under those names.

A test should pin down the component each flow launches. It should check that the "read" ReportImage path with a signPath, and the fallback else path, both start AutherizationActivity with the same extras as before. It should also check that a successful confirmBatchReportInfo starts ReportFinalActivity with the case info and comment. A Robolectric check of the next started intent's component would cover all three.